This activity still imports DialogUtils, AppPrefs, MoneyInputFilter, ActivityNavigator and LogUtils from old package paths. Other activities now import the same helpers from their current locations. The file needs to point at those same locations so it compiles and stays consistent with the rest of the app.

The file pulls DialogUtils from core.shop.app.dialog, AppPrefs and MoneyInputFilter from core.shop.app.util, and ActivityNavigator and LogUtils from core.support.android.common. The sibling activities are being moved onto the same set of packages: app.dialog.DialogUtils, app.util.AppPrefs, common.util.ActivityNavigator and common.util.LogUtils. Those old paths probably no longer resolve once the helpers live in one place, so this file would stop compiling. MoneyInputFilter goes to app.shared.core.util. That does not match the app.util home AppPrefs gets, so it is worth confirming the filter really sits there.

I only retarget the imports. No call sites change, because the class names stay the same. The siblings also rename things like AppUtils.setStatusBar to setupStatusBar and onFinish to onNoNetwork, so I still need to check whether this file's ApiSubscriber overrides or helper calls need the same treatment. A clean build of this activity is the real check, along with a quick manual pass over money input and the dialogs.